PagingRecyclerView depends on opaque, unclear identifiers instead of the real library names. It imports Objects from a j$.util package, asks the GridLayoutManager for its span count through a method called n3, and its adapter data observer overrides single-letter callbacks (a, b, d, f). This makes the class hard to read and fragile against the real RecyclerView API. The class should use the standard java.util and RecyclerView names, with the same paging and span behaviour as before.

Right now the view reads the span count with gridLayoutManager.n3() when the layout manager's lookup is not already a PagingSpanSizeLookup, and passes that count to a new PagingSpanSizeLookup. Its data observer overrides a(), b(int, int), d(int, int) and f(int, int). Each calls super and then syncItemCount(). These names probably line up with getSpanCount, onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on the real AdapterDataObserver. The j$.util.Objects import matches java.util.Objects. With the unclear names, nobody can tell which notifications trigger a resync, and if an override does not match a real AdapterDataObserver method it is never called. I am renaming to the public API names and keeping every body the same: call super, then syncItemCount. Other files are getting the same treatment (the java.time, IntIterable and CompositeSubscription names), so this stays consistent with them.

There are other overrides between these, around lines 117 and 129, and they probably still carry the short names. I need to check them and rename them too (likely the payload variant of onItemRangeChanged, and onItemRangeMoved), or the observer will mix naming styles. Keeping @Override on the real methods also lets the compiler catch any signature mismatch. A test should attach an adapter to a grid-backed PagingRecyclerView and fire notifyDataSetChanged, inserts, removes and range changes. After each one, the span lookup's item count should match the adapter. A second check should confirm that the span count read from the manager reaches the new PagingSpanSizeLookup.